The image preview screen in the picker has two problems. After the screen is recreated, for example on rotation, it loses the image list and the selection it was opened with. This happens because those lists are only available the first time it starts. Also, tapping while the bars are animating out can leave the top bar hidden even though the bars should be showing again. Both should keep working after rotation and quick taps.

Right now `start2` puts the lists in the static slots `pendingImages` and `pendingSelected`, and `initData` copies them into `images` and `selectedImages`, then immediately nulls the slots. When the activity is recreated after a configuration change, `initData` runs again and finds null. The screen then has no images and no selection, which probably leads to an empty or crashing preview. The simplest fix that keeps the hand-off mechanism is to stop clearing the slots in `initData` and clear them in `finish` instead, right after `setResult(18, result)` and before `super.finish()`. A recreated instance can then read them again, and the references are still released once the user really leaves. Storing the lists in a saved-instance Bundle would also work, but it means making `ThumbnailBean` parcelable and copying possibly large lists. One edge case still needs a look: a process death while the activity is in the background would still lose the data. The javadoc on the slots should say they are now emptied in finish.

The second problem is in the hide animation's `onAnimationEnd`. It sets `rlTopBar` to GONE whenever the field is non-null. If a tap brings the bars back before the animation finishes, the end callback still hides the bar. Checking `!barsVisible` as well stops that. Tests should cover three things: after rotation, `images` and `selectedImages` are intact; after finish, both slots are null; and a tap during the hide animation leaves the top bar visible.